The color helper class calls out to collaborators with names that say nothing: e_2.j, e_2.e, e_2.g, a_2.b, and b_2.a/b_2.d from the typography package. Nobody reading blendAlpha, isLightColor or resolveViewColor can tell what those calls do without hunting them down. The same unreadable calls turn up in neighbouring code such as the elevation overlay blender and the tab indicator animators. I want these helpers to call the well-known library and theme-attribute routines by their real names. Behaviour and public signatures must stay exactly as they are, so the code reads clearly and is easy to maintain.

Right now ColorUtils gets its work done through short, unclear helpers. In blendAlpha and blendWithAlpha, e_2.j sets the alpha component of a color. e_2.g composites one color over another, and isLightColor uses e_2.e as a luminance value and compares it against 0.5. resolveViewColor and resolveColorAttr turn a color resource id into an int through a_2.b. They resolve theme attributes through b_2.d, which takes the view's canonical class name and so is probably the required variant, and b_2.a, which can return null.

Those operations line up with androidx.core.graphics.ColorUtils (setAlphaComponent, compositeColors, calculateLuminance) and ContextCompat.getColor. The theme lookups match a typography helper class I'll refer to by descriptive names: getRequiredThemeAttribute and resolveThemeAttribute. Our own class is also called ColorUtils, so I can't import the androidx one without a clash. That leaves two options: rename our class, or fully qualify the androidx calls. Renaming would break every caller, and ElevationOverlayBlender already calls app.color.ColorUtils.resolveColorAttr and blendWithAlpha. So I'll fully qualify the androidx calls inside this file. In the blender, which has no naming clash, importing androidx ColorUtils and qualifying ours works fine.

The edge cases all have to survive unchanged. isLightColor must still return false for color 0 before it ever looks at luminance. resolveColorAttr must still return defaultColor when the lookup gives null. Both resolvers must prefer a nonzero resourceId over the raw data field. blendAlpha must still scale bgAlpha by the color's own alpha over 255, and blendWithAlpha must still round overlay alpha times the fraction. The other files need the same treatment. That covers the elevation blender's boolean attribute lookup, the tab animators' lerp and indicator-width calls, the drawable lookup in TypedArrayUtils, and the platform-random factory. Other callers of these helpers still need a look.

Tests should pin a few exact values. blendWithAlpha with alpha 0.5 and overlay alpha 200 should produce alpha 100. isLightColor should be false for 0 and true for opaque white. blendAlpha should give an opaque color with bgAlpha 128 an alpha of 128. resolveColorAttr should return the default for an unset attribute and the resource color when the attribute references a color resource.